Components unlock their waitable content state by calling the unlock helper as an extension on the state flow, which needs an import from IFlexiWaitable's companion in each file. The label should call the helper through IFlexiWaitable directly, like the other components, and still unlock only after its text is set.

The label launches a coroutine that resolves variables in `model.valuePreprocessed` through `ProcessVariablesFactory`, assigns the result to `childComponent.text`, and then calls `childContentState.tryUnlock()`. That call relies on importing `tryUnlock` as an extension from `IFlexiWaitable.Companion`. The other components and helpers are being moved to call `IFlexiWaitable.tryUnlock(state)` and `IFlexiWaitable.waitTillReady(element, timeout)` with the state passed as an argument. So the companion helpers are probably becoming plain functions rather than extensions, and the old import would no longer resolve.

I am keeping the label in step with the others: drop the companion import and call `IFlexiWaitable.tryUnlock(childContentState)`. I could add a local extension wrapper, but that would bring back the pattern the rest of the codebase is moving away from. The unlock stays after the text assignment, so anything waiting still sees the resolved text. A test should check that the state stays locked until the text is set and is unlocked afterwards.